The clamp meter home screen gets two things wrong. After Reset, the minimum is not seeded from the next reading, so the displayed minimum is wrong. When the meter switches off or disconnects while readings are shown but no recording was started, a session can still be saved. Reset should restart both max and min cleanly. A disconnect should store data only for a recording that was actually started.

In initreset I clear maxValuetime, minValue and the aggregates, but I leave minValuetime alone. The minimum tracking treats a zero minValuetime as "no minimum yet" and seeds from the first value. Because it isn't reset, the next minimum compares against the cleared minValue of 0. Resetting minValuetime to 0 fixes that. In disconnect, whether to save depends on tv_control_stop.isEnabled(), so the decision hangs on the button's state and not on the recording state. recordType is already the record of that: it stays -1 unless a recording was started, start sets it to 0, and the first sample moves it to 1. Checking recordType != -1 ties saving to a real session.

While I'm here, clampMeterDataList is never emptied between sessions. After addClampTable writes it, I give the field a fresh ArrayList so I don't reuse a list that was just handed to the DB helper. I also clear it on start so no stale samples leak into a new recording. A test should read 5.6, press reset, then read 7 and 6, and expect max 7.0 and min 6.0. It should then power the meter off without ever recording and confirm that getAllStartClampTable for the device stays empty.